The football tab misbehaves in three ways. The slider's auto-swipe timer keeps running after the fragment's view is gone, and it can push the page counter past the last slide. Switching quickly between the sneak peek, stat attack, news and poll tabs can leave the recycler showing an older tab, because whichever response arrives last wins. A failed request that comes back after the fragment has detached can crash the app. I want the slider to stop with the view and always wrap correctly, the recycler to show the tab tapped last, and late callbacks to do no harm.

Right now init() creates a Timer in a local variable. It schedules a TimerTask that first fires after 2500 ms and then every 2000 ms, and each tick posts the Update runnable. Nothing keeps a reference to the Timer, so nothing can cancel it. It outlives the view and keeps driving mPager. Update wraps only when currentPage == ListImageSlider.size(). Before the slider response arrives the size is 0. The first tick resets to 0 and leaves currentPage at 1. Later ticks then climb to 2, 3 and beyond, so once the real slides arrive the counter may already be past the size, and equality never matches again. After that the pager keeps being told to go to pages beyond the end.

For the slider, I'll keep the Timer in a field, swipeTimer, and cancel it in onDestroyView. That matches the view lifecycle better than onDestroy, because the pager the task touches belongs to the view. I'll change the wrap test to >= so a counter that has run ahead, or a list that got shorter, falls back to 0. I'll also return early if ListImageSlider is still null, so an early tick can't throw. cancel() only stops future ticks. A runnable already posted to the handler can still run once, and I should check that this is harmless. onDestroyView assumes init() always ran and assigned swipeTimer. I need to confirm that it does on every path through onCreateView, or the cancel call will itself throw.

The tab problem comes from four requests sharing one recycler: StartAttackCricket, gameDetails with "Football", newsList, and gameDetails with "FootBall". Each onResponse sets the adapter unconditionally. I could cancel the previous Retrofit Call, but that means keeping a Call field and handling the cancelled-call onFailure path, which currently shows a toast and runs the connectivity check. Instead I'll use a simple int counter, tabRequest. Each request increments it and captures the value in a final local. Inside the try, the response returns early if the captured value no longer matches. That drops stale responses without touching the network layer. Callbacks run on the main thread, so a plain int is fine.

Where the stale check goes matters. In two callbacks run1() runs before the check, so the loading overlay still gets hidden even when a stale response is discarded. That is what I want, since the newer request will set the adapter itself. Putting the check inside the existing try also keeps the current behaviour for a null body: the size call throws into the catch and the recycler keeps its old adapter.

InternetConnection() calls getActivity().getSystemService, which throws if the fragment has detached by the time a failure arrives. I'll return early when getActivity() is null. The news onFailure also builds a Toast from getContext() before calling it, so that path needs the same guard. The other fragments, Nba, Kabbadi and Cricket, use the same pattern, so they get the same field, counter, guards and >= wrap. The cricket class comment that says whichever response arrives last decides the recycler has to be rewritten.

A test should tap one tab, then another, and let the first response arrive after the second, then check that the recycler shows the second tab's data. It should also destroy the view and confirm the pager stops advancing. Ticks that run before the slides load must not leave currentPage stuck past the end. Finally, a request that fails after the fragment has detached should not crash.